In EmptyPackResources, several overridden methods use meaningless parameter names such as strings, string and string2. These give a reader no hint of what each argument means. Rename them so the signatures describe their arguments, such as the namespace and path a lookup targets, without changing behavior.

EmptyPackResources is a record that implements PackResources with no content. Its m_8017_ override takes a varargs of strings and returns null. Its m_8031_ override takes a PackType, two String arguments and a ResourceOutput, and does nothing. The two Strings are named string and string2. Nothing about them says which one is the namespace and which is the resource path. The varargs name strings is just as vague. Since both bodies ignore their arguments, the only cost is readability, and this matters for anyone comparing the record against other PackResources implementations.

I rename the varargs to elements, and the pair in m_8031_ to namespace and path, in that order, matching how resource listing is usually addressed. It is probably worth checking the interface's declaration so the names agree with it. Parameter names in Java are not part of the method signature, so overriding stays intact and callers need no changes. The @NotNull and @Nullable annotations and both bodies stay as they are. There is no behavior to test. A compile check is enough to confirm the overrides still bind.